In GameState the fields scoreA, scoreB and playerChoices, and the method expectedAnswer, have names that say nothing about what they hold. scoreA is the points total, scoreB is the level number, playerChoices counts what each build slot has bought, and expectedAnswer gives how many places a slot has. Code that reads them, in the game, the renderers and the tests, is hard to follow. They should have names that describe their meaning, and behaviour should not change.

Right now GameState adds 10 per cleared piece to scoreA, resets scoreB to 1 at start and increments it whenever a level ends, and compares playerChoices[i] against expectedAnswer(i) to decide when a build slot locks. The HUD draws scoreB on one side and scoreA on the other, and the results screen draws scoreB above scoreA. Nothing but the field names would tell a reader that one is points and the other is level. So I'm renaming them to score and level, playerChoices to bought, and expectedAnswer to placeCount, which matches its existing doc comment about how many places the city has. I'm not adding new fields or wrappers, because the values are already correct. Only the names mislead.

It's a pure rename, so every reference has to move together. That means GameState itself, BoardRenderer's HUD and lock drawing, and GameCanvas's results screen along with the comment that says scoreA. It also means the tests: TimeModeTest, BuildModeTest and GameStateTest. The time-mode tests should keep pinning the same facts under the new names: a line scores 30, level reaches 2 after the bar fills, a restart zeroes score. I'll grep for any other remaining uses, since the build breaks on any I miss.